Several generated dependency-injection factories, including the one for GetCheckoutWidgetDataLabelsRepository, are typed against the unclear interfaces `Af.d_2` and `Af.i_2` instead of the standard Dagger factory and provider interfaces. That makes them hard to read and awkward to wire into the rest of the Dagger graph. They should use the regular Dagger types, with no change in behaviour and no change in argument order for callers.

Today GetCheckoutWidgetDataLabelsRepository_Factory implements `d_2<GetCheckoutWidgetDataLabelsRepository>`. It holds two `i_2` fields: one for AEMService and one for LocaleProvider. The constructor and the static `create` take the locale source first and the AEM service second. The field declarations list the AEM service first. The class comment says a new repository is built on every get() and nothing is cached. The names `d_2` and `i_2` say nothing about their role, but their use matches Dagger's `dagger.internal.Factory` and `dagger.internal.Provider`. So I am swapping the imports and every type reference to those.

I am deliberately not reordering the fields or the parameters to make them line up. The comment says create and newInstance keep the locale-then-AEM order, and existing component code probably calls `create` positionally. A reorder would silently swap the dependencies, so I leave the order alone. I am also not adding caching or a double-check wrapper. This stays a plain Factory, matching the "caches no instance" contract.

The same substitution has to happen across the sibling factories: GetRewardsRepo_Factory, VasWidgetRepositoryImpl_Factory, ReservationDbRepositoryImpl_Factory, UpsellRepositoryImpl_Factory, VehicleCardLabelsRepository_Factory and others. Several of them also have parameter orders that differ from their field order, and those orders must be preserved too. Whether anything else still references `Af.d_2` or `Af.i_2` still needs a look. A test should check two things: `create(locale, aem).get()` returns a fresh instance on each call, and that instance is built from those two providers in that order.